The duty-free card prompt has no test showing whether it stays open when its host screen is recreated, as happens on rotation. I want a test that shows the prompt is still there after recreation, so a shopper who turns the phone mid-prompt does not lose it.

DutyFreeTest already shows DutyFreeCardDialogFragment through newInstance("1") under the "card" tag. It checks that tapping R.id.close and settling leaves findFragmentByTag("card") null. Nothing yet covers the screen going away and coming back. A dialog fragment shown through the support fragment manager should probably be restored by the framework after recreation. But if newInstance passes its argument some way that does not survive restore, or the host dismisses it on teardown, the prompt would quietly vanish. I'd rather pin that down than assume it.

The test reuses the existing pattern. It shows the dialog on host's support fragment manager, settles with Ui.settle(100), calls host.recreate(), settles again, then asserts the "card" tag is found on the new activity through host.get(). That needs assertNotNull added to the static imports. The test asks only that the fragment is present, not about its view contents, so it stays narrow. If it fails, the production dialog or host needs a look.